The quick bet flow in the support library (bookmaker login, placing, checking and confirming a bet) has its presenters and use cases, but nothing in the shared injection module provides them. The host app cannot get them or the quick bet network service from the module, and tests cannot swap that service for one pointed at a mock server. I want the module to supply everything quick bet needs, with each piece overridable. Quick bet requests should go to the Bratalio host with the same key the account service uses, so the feature works inside the app and can be tested end to end.

Right now the module ends with the bookmaker pieces. `bookmakersStorage` is a getter that reads `ModulesFactory.instance!!.bookmakersStorage!!`, and `bookmakersManager` is built lazily from it. There is no quick bet service, no bookmakers or quickbet repository, no auth manager, and no entry for the quick bet use cases or presenters. Anything that wants them has to build them by hand. That means the service they reach cannot be replaced through `Module.instance`, which the test setup relies on.

The service needs a factory that matches the others, so `HttpServiceBuilder` gets `createQuickbetService(baseUrl, apiKey)` next to `createAccountAPIService`. In the module I build it lazily from `SupportEndpoints.baseUrl(SupportApi.BRATALIO)` and `oddsAPIKey`, the same host and key as the account service. I make it `open` so a test can subclass `Module` and point it at a MockWebServer URL, the same way it already overrides `bratalioService`. I also considered letting each use case build its own Retrofit service. I'm not doing that, because then nothing could redirect the calls, and every use case would hold a separate client.

How each piece lives depends on whether it holds state. The service, the `BookmakersAPIRepository`, the `QuickbetAPIRepository` and the `AppAuthManager` are shared and hold no per-screen state, so `by lazy` is fine. Use cases and presenters keep their own subscriptions. If I cached one and two screens read it, one screen's dispose would cancel the other's work, or a finished presenter would be reused. So those are plain getters that build a new instance on every read, and a comment says so, so nobody later "optimises" them into lazies. `GetBookmakerUseCase` takes the bookmakers repository plus `threadIO` and `threadUI`. The rest take only the two schedulers and presumably reach the service through `Module.instance`. I should confirm that in each use case, since the test override depends on it.

`authManager` reads `ModulesFactory.instance!!.authStorage!!`. That fails if it is read before the app has registered its stores. Making it lazy puts off the read until first use, and the application's onCreate now registers the secure auth and bookmaker storage before any screen opens. I'll check that nothing touches `authManager` during module construction, and that other apps using the support library also set `authStorage`, or quick bet will crash there.

Other pieces move with this. The app's application class has to register the stores, and it also starts the Compose image loader the support screens use. App-level screen tests get a backend helper that points `SupportEndpoints.baseUrlResolver` and `ServiceModule.baseUrlResolver` at one mock server. These are all `open val`s, so existing subclasses of `Module` keep compiling unless one of them already declares a member with one of these names. That is worth a quick search.

The test should pin down the wire contract, not the wiring. Placing a bet must send a POST to `/quickbet/betslip`, with the bookmaker session in `bookmaker-authorization`. The body must hold `oddsRegion` and the betslip exactly as serialised, and a success must come back as a `BetSlipSuccessResponse` carrying the transaction id and odds. A 400 on a bet check must come back as the bookmaker's error, code and new odds included, rather than an exception. Running on trampoline schedulers keeps it synchronous, and restoring `Module.instance` afterwards stops the override from leaking into other tests.